When adding a new vehicle, typing a load capacity that isn't a valid number currently fails silently: nothing happens and the user gets no feedback. The user should instead be told to enter a correct vehicle load. Separately, a server response that has no status field shouldn't break the response handling.

In the add-vehicle request method, the whole body sits in a try block whose only handler is a generic catch of Exception, and that handler just logs e.getMessage(). When the load field isn't numeric, parsing it probably throws NumberFormatException somewhere before the request is sent. That exception lands in the generic handler, so the user sees nothing. I'll put a NumberFormatException catch ahead of the Exception catch, since a more specific catch has to come first. It shows the toast "请输入正确的车辆载重" and logs through String.valueOf, because getMessage() can be null and Log.e rejects a null message.

In the response callback, jo.getString("status") throws JSONException when the key is missing. Switching that status-7 comparison to optString returns an empty string instead, so the code falls through to the msg branch. A test should check that non-numeric input such as "abc" or an empty field shows the toast and sends no request, and that valid input still goes through.